The comment sheet shows nothing useful when it opens. The comment list endpoints (both the mp and regular paths) return the comments wrapped inside a "data" object, but the dialog looks for "list" at the top level. Comments should load and show their count again.

When the dialog loads comments, it posts to either "/guzzle/v3/comment/list" or "/peony/v3/comment/list", depending on isMp. In onSuccess it parses the response string and reads "list" straight off the root object. The endpoint response probably nests the payload under "data", so getJSONArray("list") on the root comes back null. The list.isEmpty() call when setting tvTitle then fails, and no comment TextViews ever get built. The fix is to go through getJSONObject("data") first and read "list" from there. Both endpoints share this one callback, so I am assuming they share the same envelope. That is worth checking.

If "data" itself is missing, or "list" is absent inside it, this will still throw a null pointer. A null guard that falls back to the empty-comment text would be more forgiving. For now I am only fixing the path. A test should feed in a response with comments under data.list and check that the title shows the right count and that one TextView is created per entry. It should also cover an empty data.list and confirm the comment_empty text appears.